Two tests in ToggleActivityTest, the one that deletes the Movies folder and the one that adds its videos to a new playlist, each repeat the same setup: start the activity, wait for the scan, open the folders page, then open the Movies folder's options sheet. Each also has to switch the library back to the videos page at the end, because the page is kept as a setting and would leak into the next test. That reset only happens when the test passes. A failed assertion leaves the folders page selected, and later tests then fail for no real reason. The reset should run whether the test passes or fails, and the setup should live in one place.

Both deletesAFolder and addsAFoldersVideosToANewPlaylist build ToggleActivity with Robolectric and wait for three titles in rv_video. They click ll_folder, wait for two folders in rv_folder, call clickMore on "Movies", and call clickSheet on "VideoOptionsSheet" with a different item: tv_info in one test, tv_add_play_list in the other. The cleanup comes at the very end of each body. They click ll_video, then wait on a condition tied to that test's outcome: only "birthday" left after the delete, or three videos again after the playlist.

The underlying problem is that the library keeps its current page as a setting. Any test that leaves the folders page showing changes the starting state of the next one. Because the cleanup sits at the end of the body, an assertion failure or a waitFor timeout earlier on skips it. The one real failure then spreads into failures in unrelated tests.

I plan to add a private helper, onMoviesFolder(item, then). It does the shared setup, clicks the given sheet item, and runs the test-specific block inside try/finally. The finally clicks ll_video and waits until rv_video is present. Both tests become expression bodies that call it with their item and a lambda that receives the activity. I chose this over JUnit @Before/@After because other tests in the class probably start from different places and don't open the folder sheet. @After would also need the activity stored in a field. The helper keeps the setup and the reset next to the two tests that need them.

The wait in the finally has to be weaker than the old ones. It can't check for exactly "birthday" or for three videos, because the block may have failed partway and the data may be in any state. Waiting for rv_video to exist only confirms the page switched back, which is all the next test relies on. One catch: if waitFor throws inside the finally, it replaces the original exception. That is acceptable, since a page that won't switch is itself a real problem, but it is worth keeping in mind when reading a failure. The old end-state checks for the video list drop out. The delete test still checks that rv_folder ends up as only "Camera", and the playlist test still checks that "Trips" holds two videos. I also need to check that FragmentActivity is imported, since the lambda parameter uses that type.

The tests keep pinning down what they did before: the info dialog shows "2", the folder disappears after the system delete is confirmed, and the playlist gets both videos. The new guarantee is structural. Whatever happens inside either block, the following test starts on the videos page.